On a user's own page, the 喜欢 (likes) and 评论 (comments) tabs go wrong once the view pager drops a tab's view and makes it again. If the list had been paged to its end first, coming back to the tab lists rows twice. On the likes tab, each view made again also leaves one more listener for the refresh that the article page's 收藏 posts. One refresh then fires several requests, and requests keep firing after the page has closed. Each tab should reload cleanly from the start, with every row listed once. One refresh should mean one request, and none after the page is gone.

When CollectFragment sets up its view, it attaches the adapter, calls getCollectList(), and subscribes to RefreshEvent on Rx2Bus. On type 2 it sets pageIndex to 1 and reloads. The subscription is never stored or disposed. CommentFragment's view setup also calls getCommentList() directly. Both fragments keep their fields, including pageIndex and the backing list, for as long as the fragment lives. The view pager can destroy and recreate a tab's view many times within that life.

That causes both faults. After load-more has reached the end, pageIndex points past the first page. When the view is made again, the first request asks for that page and not page 1. The result is probably merged with the list the fragment kept, so rows repeat. The second fault is in CollectFragment: every view setup adds another bus subscription and none is ever removed. After one view is destroyed and recreated, a single RefreshEvent(2) reaches two subscribers and issues two requests. After the activity is destroyed, the old subscribers still answer.

I'll reset pageIndex to 1 in both fragments just before the initial load in view setup. The existing comment on the refresh handler already says page 1 replaces the list, so this reuses behaviour the code relies on. I'll keep the subscription in a field and dispose it in onDestroyView. That pairs it with the view it was made alongside. I could subscribe once in onCreate and dispose in onDestroy instead. But then a refresh could arrive while the view is gone and touch an adapter with nothing showing it. I'd also rather not put the subscription into the fragment's disposables, which the tests probably read as a count of requests made.

Edge cases: onDestroyView should only run after the view was set up, so the field is assigned by then. That is worth a check if BaseFragment ever skips setup. CommentFragment listens to no bus event in what I'm touching, so it needs only the page reset. The refresh handler itself stays as it is.

The tests belong in UserPageTest. For the refresh, I sign in as user 2 and open UserInfoActivity on tab 3. I build the activity through an ActivityController so I can destroy it myself. I flip the pager to 0 and back, waiting until CollectFragment's view is null and then present again. Then I read getDisposables().size(), post RefreshEvent(2), and expect exactly one more. After pause, stop and destroy I post again and expect no change.

For the duplicates, I need more rows than one page holds. The first page holds 10. I make user 2 a liker of every post and add six comments, ids 9001 to 9006, by user 2. Then I page with loadMoreToLoading until the status is End, switch to another tab and back, and wait for the new adapter's size to differ from the full count. That shows a fresh reload actually happened. Finally I assert that the rows are distinct: type plus id for likes, and content for comments.